The profile data mapper's extension for turning a notifications `Form` into a list of `NotificationCategory` is being renamed to `mapNotificationCategories`. `ProfileRepositoryImpl` still imports and calls the old name. It needs to use the new name so that the profile feature keeps compiling and keeps exposing `notificationCategories` as before.

Right now `ProfileRepositoryImpl` builds `notificationCategories` by mapping the `_notificationsForm` state flow through `Form.toNotificationCategories()`, which it imports from the profile data mapper package. The mapper is moving to `mapNotificationCategories`. The rename is probably meant to set it apart from the `toDomainModel`-style converters that sit next to it, or to avoid a clash. Either way, the old import would no longer resolve. Two spots here need the new name: the import and the lambda inside `_notificationsForm.map`. Nothing else in this class needs to change. The flow stays a plain map over the form state, and behaviour is unchanged as long as the renamed function keeps its old logic.

I'm not adding a deprecated alias under the old name. It would leave two entry points for the same conversion. Other callers of the old name, such as other repositories, view models or tests, still need a look and the same update. The existing repository tests should keep passing. They should check that emitting a `Form` into the notifications state yields the same category list as before.